In FavoriteActivity, the list-building code allocates a HashMap before the loop and throws it away, because the loop replaces it at once for each favourite. The row map should belong only to the loop body, so each favourite clearly gets its own map and nothing is allocated for nothing. What the list shows should not change.

At present mapRow is declared and given a new HashMap before the loop over dbh.getAllContacts(). Inside the loop, each iteration assigns a fresh HashMap to it and then puts column1 and column2. So the first map is never used. The outer declaration also makes the variable look as if it is shared across rows, which is the very mistake the comment in the loop warns against.

I move the declaration into the loop so each Favorite declares and builds its own map. That drops the wasted allocation and makes the one-map-per-row rule clear from the code's shape. I could instead keep the outer declaration without an initializer. That would still leave the variable in scope after the loop for no reason. Behaviour does not change, including an empty favourites list, where no map is made. I should still check that nothing after the loop reads mapRow. A test should confirm that each row shows its own favourite's name and message, not the last one repeated.